Every quick-setting toggle on the lock screen (mobile data, airplane mode, Bluetooth, ringer) carries its own copy of the same logic for listening to the system broadcast and stopping again. Each copy has to be kept in step by hand. I want one shared behaviour so fixes land everywhere at once.

DataSwitcher keeps a registered flag. Its enable() registers itself with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then calls onReceive(null, null) to report the current state. Its disable() unregisters and catches any exception. AirplaneSwitcher, BluetoothSwitcher and RingSwitcher contain the same code, differing only in the action string. The only real variable is that action, so I'm moving the flag, the filter and concrete enable()/disable() into BaseToggle and adding a constructor that takes the action. The subclasses then pass their action to super() and drop their own copies, the flag and the IntentFilter import. Making enable/disable non-abstract means any other BaseToggle subclass still compiles. That path needs the one-argument constructor checked, because it leaves the filter null.

The immediate onReceive(null, null) still depends on each onReceive reading the state itself rather than the intent. I'm keeping that behaviour and documenting it. A test should check that enable() twice registers once and reports state right away, and that disable() without enable() does nothing.